The bottom-sheet dialog setup in CollectRadioStationActivity casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int before assigning them to width and height. Both are already int constants, so the casts only add lint noise. The redundant casts should go, with the dialog laying out exactly as it does now.

The dialog code takes the window's attributes, sets gravity to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and assigns width and height from WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. Those constants are already ints, so the casts change nothing at runtime and only trigger redundant-cast warnings. I am dropping the casts rather than bringing in another way to size the window, such as window.setLayout, because assigning the fields directly is already correct. The assignments that follow stay as they are: padding the decor view to zero, calling setAttributes, and setCanceledOnTouchOutside(true).

The compiled values are the same, so there are no edge cases. Other files in the project probably contain the same casts and are worth cleaning up in the same way. No new test is needed here. At most, a check that the dialog still spans the full width at the bottom of the screen confirms nothing regressed.